The app has a dark theme preference, but when the app is cold-started it ignores the saved choice. Screens come up in the system or default theme until the setting is touched again. The saved theme should apply from the very first screen on every launch.

Right now the Application's onCreate wires up several preference-backed singletons: AppState and AdsHelper get their SharedPreferences, and WindowFlags gets its language from alarmPrefs. Nothing there sets the night mode, though. So the "appthemepref" boolean probably only takes effect when the user flips it on the settings screen, and that choice is lost on the next process start. The fix is to call AppCompatDelegate.setDefaultNightMode in onCreate, which runs before any activity is created. It maps true to MODE_NIGHT_YES and false to MODE_NIGHT_NO. I'm doing this globally rather than per activity with setLocalNightMode, because then every activity inherits it without its own recreate flicker.

The default is false, so fresh installs get light mode. That is a deliberate choice, and it means we don't follow the system setting. The settings toggle still needs a look to confirm it writes the same key to the same preference file and applies the mode immediately. A test should confirm that a stored true launches in night mode after a cold start.